Test helpers are scattered across individual test classes. Several tests start the app through StartTest's launcher helper and its first-view-of-type lookup, and GamesTest keeps its own exact-text search. Other test classes have to reach into StartTest or GamesTest for these. That couples unrelated tests to each other and makes the helpers hard to find and reuse. Launching the app and these view lookups should be available to every test through the shared test base.

Right now `launch()` builds `MainActivity` with a MAIN/LAUNCHER intent, and `first()` does a depth-first search for the first view of a type. Both are static methods on `StartTest`. `exact()` lives on `GamesTest` and searches children in reverse order, skipping views that are not visible. `GamesTest`, `WishTest`, `AccountTest` and `VisualRadioTest` all write `StartTest.launch()` or `StartTest.first(...)`. They already extend `AppTestBase`, so the natural home is that base class, next to `find`. Another option is a separate utility class. I'd rather not, because every caller would still need a class prefix, and the base already holds the other view helpers.

I'll move the three methods into `AppTestBase` unchanged. That means `Intent` and `Robolectric` need importing there. `exact`'s doc should explain why it walks children backwards: the grid comes after the rails and rows, so the last match is the grid card. `GamesTest.card`'s comment can then drop that detail. After the move I'll delete the copies in `StartTest` and `GamesTest`, along with the imports they no longer use (`ViewGroup`, `Robolectric`). Then I'll switch the callers to the unqualified names. While I'm there I'll also tidy stray unused imports I notice, such as `assertFalse` in `AccountTest` and `View` in one non-test-helper file.

One thing to watch is that `StartTest`'s own tests keep calling `launch()`. They still compile against the inherited static, so nothing changes for them. No behaviour should change. The existing tests are what pin this down: they should pass exactly as before, with the same launch intent and the same search order in `first` and `exact`.